In the banner layout setup of OriginalTpBannerAd, the layout-params variable for the banner container is named `spp`. The name says nothing about what it holds, so anyone reading or maintaining the sizing and positioning logic has to trace it back to work out that it is the banner's layout parameters. I want it renamed to something descriptive so the code reads clearly. The banner's width, height, alignment and centering must stay exactly as they are now.

Right now the code builds a RelativeLayout.LayoutParams called `spp`. In portrait (Tables.Union.ScreenOrientation equals SCREEN_ORIENTATION_PORTRAIT) it reads the display size from BbsVivoAds.acta and uses outSize.x as the width. In every other orientation it uses 720. The height is bannerHeight either way. It then adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on Tables.Union.BannerOrientation, always adds CENTER_IN_PARENT, and applies the result to bannerAdContainer, which is centered. The only problem is the opaque name. I'll call it `bannerParams`, which matches `contentParams` just above it and says what it configures.

This is a pure local rename. I considered also restructuring the declaration, since it is initialised to null and then assigned in both branches, but that would widen a readability fix into a behavioural review, so I'm leaving the structure and the existing comment alone. The variable is local to this block, so nothing outside it refers to it. I'll still check that `spp` isn't declared again later in the same method where it could clash or be missed. Nothing observable changes, so no new test is needed. If there is a layout test, it should still pin down the portrait full-width versus 720 px sizing, the top/bottom alignment choice and the centering rule.